The composable that hosts the challenge player is hard to read and maintain. It refers to state holders, layout helpers, the node updater, the invalid-applier failure and even its coroutine scope through short, unclear names, one of them imported from an unrelated analytics package. Nobody can tell at a glance what a call does without tracing it. I want this file written against the ordinary, descriptive Jetpack Compose and coroutine names, matching the same cleanup in the sibling screens, with no change in behaviour. That makes reviews and future edits here practical.

Right now the player host's invoke path remembers two values. One is a boolean created through o4_2.a(Boolean.FALSE, u4_2.a) and cast to v1_2. The other is a counter created with new e2_2(0) and cast to t1_2. The host then branches on the boolean, runs the keep-screen-on and immersive-mode effects on every pass, and builds a full-size box. That box is built with z2_2.d, a measure policy from x1.p_2.d(l3.e_2.a_2.e, false), and five x4_2 updater calls keyed by fields of androidx.compose.ui.node.g_2.a_2. When composer.y() is null it calls q2_2.a() from com.google.android.gms.measurement.internal and then throws. The logic is fine. The trouble is that none of these names says what it is, and that import package is plainly misleading for what is really the invalid-applier failure.

I am going to map each opaque reference to the real Compose or coroutine name and keep every call shape the same. The state factory becomes ActualAndroid_androidKt.createSnapshotMutableState with StructuralEqualityPolicy.INSTANCE, held as MutableState. The counter becomes ParcelableSnapshotMutableIntState, held as MutableIntState. The fill modifier becomes SizeKt.fillMaxSize. The box policy becomes BoxKt.maybeCachedBoxMeasurePolicy with the center alignment, which I take l3.e_2.a_2.e to be. The local map becomes CompositionLocalMap, and the modifier step becomes ComposedModifierKt.materializeModifier. The node factory and setters come from ComposeUiNode.Companion: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash, getApplyOnDeactivatedNodeAssertion and getSetModifier, with the setters passed to Updater. The failure call becomes ComposablesKt.invalidApplier. I want the readable names to match the sibling files, which already use CompositionLocalMap, Updater, MeasurePolicy and ComposablesKt.

I am deliberately not introducing local helper wrappers or restructuring the group calls. The comments here stress that each opened group is closed by exactly one n() or i(), and that the single n() after the visibility branch closes whichever group was opened. Moving calls around would risk breaking that pairing. A pure rename keeps the sequence of composer calls unchanged. The Updater method letters c, a and b stay as they are, and only the class and the setter lookups get clear names.

The field and constructor type for $scope changes from m0_2 to CoroutineScope. This is the one spot that reaches outside the file. Every place that constructs ModeSwitcherComposable has to pass a value typed as CoroutineScope, so those call sites still need a look. They probably already pass the scope from rememberCoroutineScope under the old name. The comment above the applier check names the failing call, so it has to name invalidApplier too, or it will describe something that no longer exists.

For edge cases, the null-applier path must still never return normally. throw null follows the call whatever it does. The horizontal player must still be chosen only when $mode equals 2, with every other value, 0 included, getting the portrait one. I also have to be careful that the casts line up: whatever createSnapshotMutableState returns must really be a MutableState, and ParcelableSnapshotMutableIntState must really be a MutableIntState. Otherwise the remembered-value casts would fail at runtime on the first composition.

A test should first confirm that the module compiles with no leftover references to the old names. Behaviourally, it should compose the host and check four things. The controls start hidden. The counter starts at 0. Mode 2 selects the horizontal player and other modes select the portrait one. Both screen effects fire regardless of visibility. A recomposition should reuse the remembered state rather than recreate it.